Users want to pick a template in the video templates window and get a report of the records shown, or only the selected ones, opened in the browser. Today the video editor can't supply its owning context or chosen template to such a report job.

Right now VideoMenuAction handles its buttons in actionPerformed. The close button shows the help panel for helpTopic, and the flags come from Cell.getFlags(). That flag source is moving to ArticleSource.getFlags(), which VideoListPanel also uses now, so I'm switching this call to match. The bigger need is the report job, a background task in the same package. It has to know the editor's owner AppContext and the template name selected in fileList. Those fields are not public, so I'm adding two small package-level static helpers, ownerOf and templateOf, rather than widening the fields or adding public getters. AlbumMenuAction gets the same pair, so both editors can feed the task the same way.

templateOf casts the combo box's selected item to String, so a null selection returns null. The task already treats a blank template name as the "none" case, so that's fine. A test should check that templateOf returns the selected file name and ownerOf returns the editor's owner. It should also check that the task's merge repeats the part between the record markers once per record.